The article detail fragment no longer builds. Its image-loading code refers to packages and one-letter builder methods that are unclear and do not match the Universal Image Loader API the project uses, so the options chain cannot be read or compiled. Two project helpers it calls, the dip-to-pixel conversion and the collection manager's like-state lookup, probably have new names elsewhere. The fragment should compile against the current library and helpers. Images, placeholders, caching, fade-in, indicator spacing and the like button must behave as before.

The fragment imports DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and the loading listeners from an unclear com.b.a.b package tree. initDisplayOptions builds its options through calls whose names carry no meaning: a, c and d with the default image resource, then bare b() and c(), a displayer, and finally d(). loadImage gets the loader through ImageLoader.a(). The other fragments and the image list adapter that change alongside it use the real com.nostra13.universalimageloader.core packages, with core.display, core.listener and core.assist subpackages and descriptive method names. So this file is out of step and has to follow the same scheme.

I am doing a rename, not a redesign. Folding this fragment's setup into the adapter's shared options is tempting, but the adapter uses different settings: no memory cache, EXACTLY scaling, RGB_565, EXIF handling and a 100 ms fade. This fragment caches in memory and on disk and fades over 20. Sharing the setup would change behaviour, so the local builder stays. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all given getDefaultImageRes(). The bare b() and c() become cacheInMemory(true) and cacheOnDisk(true), and the closing d() becomes build(). This matches how the adapter maps b(false) to cacheInMemory(false) and d(true) to cacheOnDisk(true), and how the other fragments write the same chain. The displayer(new FadeInBitmapDisplayer(20)) call and displayImage already have real names and stay as they are. The loader is fetched with ImageLoader.getInstance(), and the Javadoc on loadImage has to mention getInstance too, or it would point at a method that no longer exists.

Two project calls also have to follow their renames. DisplayUtil.dipToPx for the pager indicator margin becomes DensityUtil.dipToPx, with the same arguments and the same 3 dip. collectionManager.getGoodState becomes getGoodRecord. The new names probably already exist in the project. I still need to check that DensityUtil.dipToPx has the same signature and rounding. I also need to check that getGoodRecord still returns a Map<String, Integer> and still returns null when the article has no record. The code below the call depends on that null: with no record it shows img_collection and enables addGoodLayout.

The null guard around the loader stays. displayOptions is still built only once, and the imageLoadListener wiring does not change. The placeholder is the same for loading, empty URI and failure, so an article with no image URL still shows the default drawable.

A test should check that the built options have the default resource in all three image slots, have memory and disk caching on, and use a 20 ms FadeInBitmapDisplayer. It should check that loadImage passes the URL, view, options and listener through to displayImage. It should check that the indicator margin equals a 3 dip conversion. For the like button, it should check that a null record gives the collection icon with the button enabled, and that an existing record keeps the previous icon and disabled state.